The guild window's four tab flags are named as if they record whether data has loaded. They actually decide whether selecting tab 1, 2, 3 or 4 asks the server for that tab. Two of the names also point at the wrong tab: `membersLoaded` guards the requests tab. The names should say what each flag controls, and tab behaviour must stay exactly as it is.

Today `GuildTabChangeListener` checks the selected index and a static flag on `GuildFrame`. When the flag is true, it switches back to tab 0 and queues a command. `membersLoaded` gates index 1, which queues "@guildRequestsWindow". `requestsLoaded` gates index 2, which queues "@guildLevelWindow". `historyLoaded` gates index 3 and `listLoaded` gates index 4. Writers such as this inventory update task, `WindowTables.guildTab` and `GuildListBuilder` set all four to false while they rebuild tabs and select one, then set them back to true. So true does not mean "loaded". It means "fetch this tab when it is selected". Reading the old names, it looks as if the members tab is involved and the requests tab is reloaded at index 2, which makes this code easy to break.

The code invites two other approaches: inverting the meaning into a suppression flag, or merging the four into one flag, since every writer sets them together. Either would change more than naming, so I keep the four flags and their polarity and only rename them after the tab each one fetches. I also retitle the `GuildFrame` section. Every reader and writer has to move together; other references in the project probably exist and still need a look. A test should check two things. With a flag true, selecting its tab queues the matching command and returns to tab 0. During a rebuild, selecting a tab queues nothing.